Several names around the magazine-to-board flow in `MagazineInviteManager` say the wrong thing. `createBoardFromMagazine` takes an argument called `magazineId`, but the value is used as the new board's name. `addMagazineToBoardRequest` calls its target-id argument `magazineId`, yet callers pass the root topic id. A few locals have names that hide their meaning. Anyone reading or calling this code can easily pass the wrong value. I want every name to match what the value actually is, with no change in behaviour, so the next person who touches board association or creation is not misled.

Today `createBoardFromMagazine(activity, magazineSection, rootTopicId, magazineId)` fetches the board network and flat-maps it through `BoardLookupFunction`. It then opens contributor invites in `doFinally`. The fourth argument is named `magazineId`, but it is stored in `BoardLookupFunction` as `name`. When no board exists yet, it becomes the first argument of `createBoard(name, rootTopicId, listOf(rootTopicId))`. That is the title the new board gets, probably, judging by how it is threaded through. Calling it a magazine id is plainly wrong, and a caller could reasonably pass `magazineSection.remoteId` there.

`addMagazineToBoardRequest(board, magazine, magazineId)` has the same kind of mismatch. Its only caller in this path passes `rootTopicId`, and the comment there says rootTopicId is reported as the target id. Inside, the parameter is written to `UsageEvent.CommonEventData.target_id`, while the real magazine id comes from `magazine.remoteId` and goes into `magazine_id`. So the parameter named `magazineId` never holds the magazine id. I'll call it `targetId` to match the event field it feeds.

The remaining names are smaller. The `doOnNext` lambda parameter `integer` is the 1-or-0 value produced by `ResponseToOne` and `ErrorToZero`, and it is logged as `success`, so I'll name it `success`. In the remove-contributor dialog, `me` is the caller's own `Commentary` handed to `removeContributorFromMagazine`; `selfContributor` says that more plainly. In `BoardLookupFunction.apply`, the local `map` is the observable of the newly created board's section, and the name reads like a collection or the operator. `createdBoard` fits better. The constructor field `name` becomes `boardTitle`, consistent with the public parameter.

I'm only renaming, not reshaping anything. I could have fixed the call sites or split the function into separate lookup and create entry points. But the values already flow correctly, and only the labels are misleading. Renaming keeps the argument order, types, nullability (`String?` for the title) and every RxJava operator unchanged, so the threading stays as it is: `subscribeOnIo`, `observeOnMainThread` before `SectionBoardCreator`, and `doFinally` opening the invite flow.

The one place a rename can reach outside this file is `createBoardFromMagazine`. It is `@JvmStatic` and public. Java callers and Kotlin callers using positional arguments are unaffected. A Kotlin caller using the named argument `magazineId =` would stop compiling, so I still need to search the project for named-argument uses. I should also check that every caller really passes a title-like string as the last argument. If one passes an actual magazine id, that is a real bug the new name would expose, and it needs separate handling rather than being hidden. The other renamed items are private or local and cannot leak.

Since behaviour is meant to stay the same, a test should pin the observable results rather than the names. When an existing board is found, the `associate_board` usage event should carry `rootTopicId` as `target_id` and `magazine.remoteId` as `magazine_id`. `success` should be 1 on a good response and 0 on error. When no board is found, `createBoard` should receive the given board title as its first argument and `rootTopicId` as the topic. In both branches the invite flow should still open through `doFinally`.